In ThoughtsDetailsScreenKt, the value returned when resolving the view-model factory for the current ViewModelStoreOwner is typed as KoinScope. It should be typed as the lifecycle library's ViewModelProvider.Factory, so that the screen's view-model lookup reads and type-checks the same way as the other screens.

Right now ThoughtsDetailsScreenKt takes the result of kotlin.collections.a.x(viewModelStoreOwner, composerImpl) and stores it in a local typed as KoinScope. The helper's name says nothing about what it returns, so I judge by context. The local sits next to the CreationExtras value and the owner, and other composables such as LibraryComposablesKt and BoughtPremiumUi already keep the same call's result as a ViewModelProvider.Factory. So KoinScope is probably just a wrong type name, not a real scope object. I'll change the local's type and swap the KoinScope import for androidx.lifecycle.ViewModelProvider. A cast or a wrapper would only hide the mismatch.

The variable name `scope` is unclear, but I'll keep it to keep this change small. The null-owner guard and the way extras are chosen stay as they are. I still need to check that nothing else in the file uses KoinScope, and that the lookup call this factory is passed to expects a factory. Other screens with the same pattern, such as YourDataSettingsScreenKt, get the same fix. A compile plus a quick check that the thoughts details screen still gets its view model is enough to pin this down.